The dynamic info loader for a region builds its request pipeline from opaque helpers (b0_2.v, g_2, h_2, s, k0.d), and it shows errors through ToastUtils2. Sibling loaders are moving off these names and onto standard coroutine Flow operators and the project's current toast utilities. This loader should do the same: its behaviour stays as it is, but it reads as a plain flow that runs on an IO dispatcher and uses the same toast path as the rest of the app.

Today load() nests calls: s wraps a RequestNoStateCoroutine that calls getDynamicInfo(region), g_2 adds RequestNoStateEmptyCoroutine, h_2 adds RequestNoStateErrorCoroutine, and b0_2.v applies k0.d before collecting into a ModelCollector. The other loaders being converted show the mapping plainly. In the user role loader, flow is already the wrapper, g_2 turns into onStart, h_2 into catch, and b0_2.v with k0.d into flowOn(Dispatchers.IO). The question info loader uses the same chain. I apply that same reading here, so I do not need to guess at what the helpers mean.

The new form is flow(RequestNoStateCoroutine{...}).onStart(empty).catch(error).flowOn(Dispatchers.IO), and then the same collect. I keep the order onStart before catch, so catch covers both the start hook and the request, which matches how the nesting wrapped them. As in the article loader, flowOn moves only the work upstream onto IO. The emit to viewModel.uploadFlow and the toast still run in the caller's context, and load() still suspends until the flow completes. A failure with no message still shows the prefix followed by null.

For the toast I switch to ToastUtils.showToast with App.appContext, the same pair FeedbackActivity now uses, and drop ToastUtils2. The imports change to match. A test should pin down two things. A successful response should reach uploadFlow exactly once. A failure should emit nothing and should show a toast whose text starts with 网络异常-local-.